The device "More" screen currently offers six options, and one more is needed. Add a seventh option to that grid without changing where the existing entries sit, so moving data to a new device and unbinding the device still open from the same positions.

Today DeviceMoreActivity fills its gridLayout with six tiles, and the tests wait for getChildCount() to reach exactly 6 before clicking. The tile at index 2 starts the move-to-new-device flow and passes the "device_number" extra (CG10001 in the test). The tile at index 5 opens the untyingDeviceActivity route. The screen needs one more tile. I want to append it after the existing ones rather than insert it in the middle. That keeps both indices stable, and users keep the layout they already know. Inserting it earlier would shift index 5 and possibly index 2, and the click assertions would start pointing at the wrong tiles.

The menu entry itself also needs its label, icon and target route. Those live in other files and still need a look to confirm where the item list is built. In these tests, the waitFor conditions change to 7. The existing clicks on indices 2 and 5 stay as they are, which checks that the order is unchanged. A further test that clicks the new last tile and checks its started intent would also be worth adding.